When the version check answers very quickly, within the short delay before the progress dialog is supposed to appear, the progress dialog still shows up afterwards and nothing closes it. A fast reply should leave no dialog stuck on screen.

The version check schedules the progress dialog through the handler with MSG_CHECK_VERSION, probably posted with a 10 ms delay. dismissProgressDialog only acts when progressDialog is non-null. If onSuccess (when startType is 1) or onFinish runs before that message is delivered, progressDialog is still null, so dismissing does nothing. The queued message then fires and creates a dialog that no later call will close. The existing comment in onSuccess even claims a dismiss with no dialog does nothing, which is exactly where the bug hides.

The simplest fix is to have dismissProgressDialog remove any pending MSG_CHECK_VERSION from the handler before it checks progressDialog. Then every dismiss path covers both states: the pending show is cancelled, or the shown dialog is closed with its existing 200 ms delay. Removing the message twice, from onSuccess and then onFinish, is harmless. I should check that MSG_CHECK_VERSION is used only to show the dialog, so that cancelling it drops nothing else. I also need to check that the handler is the one the message was posted on. The onSuccess comment needs updating too. A test should send a reply before the delay runs out and assert that no dialog appears afterwards.